The nested enums in WebUrlHelper have vague names. UrlType holds API endpoints, and ExternalUrl is used for domain checks. A reader cannot tell what a constant stands for at the call site. The enums should be renamed so their purpose is clear, with no change in behaviour.

In checkLoginYn, the code reads the control server from AppPreferences and calls WebUrlHelper.UrlType.NET_LOGIN_EXPIRE_CHK.getUrl(controlServer). It discards the result, then calls DataManager.sharedManager().requestLoginCheck. The name UrlType says nothing about what the constants are. Elsewhere, FilterFragment uses the same enum for SUB_SEARCH_DETAIL_RESULT, and SubNewActivity uses ExternalUrl for values like UNISIZE and PAYCO_PAY. I am renaming UrlType to ApiEndpoint and ExternalUrl to UrlDomain. Here that means only the qualifier changes. The constant name and the getUrl(controlServer) call stay the same.

The discarded getUrl call looks like dead code. Removing it is a separate decision, so I keep the rename purely mechanical. Every reference across the project has to move with the enums, and any missed one fails at compile time, which is the real check. Constant values and getValue/getUrl output must not change. A test could assert that NET_LOGIN_EXPIRE_CHK.getUrl returns the same string for each control server value.